Several local variables across the app have misleading or misspelled names. Examples are `cllavenot` for a notification key, `error` for request parameters, `forecastHandler` for a cars parser, and `orel1`/`orel2` for specific images. Readers get confused about what the code does. Rename them to say what they hold, with no change in behavior.

In the notification delete path, the fragment parses `posicion` as an integer and looks up the entry in `sitesLisNotificaciones`. It stores that entry's id in `cllavenot`, and later appends it to the query string as `idNot`. The name is a misspelled abbreviation of "clave notificación". I'll rename it to `claveNotificacion` and leave the lookup, the assignment to `this.posicion`, the "ER" path on a bad position, and the request building exactly as they are. The same cleanup applies elsewhere. Names like `error` for an XML payload or a full URL, `forecastHandler`, `row_pos2`, and `openActivity` for an ACTION_VIEW launcher all suggest the wrong meaning.

A simple rename keeps the risk low, since this is a purely local identifier. Every use has to move together so the code still compiles. The only thing to check afterward is that the built query string is unchanged: `idReg=...&idNot=<id>`. Existing behavior tests for the delete path should pass as before, with no new cases needed.